Logging calls from the network receiver and the pausable task go through ad-hoc methods (recordState, recordAction, a generic log) with no level attached. The network and timer messages are routine diagnostics and should be emitted at a verbose/debug level. That way they can be filtered or silenced consistently with the rest of the SDK's logging.

Right now NetworkReceiver, when the connected state flips, calls dispatcher.recordState with the new boolean and then posts a FlushTask through getUiExecutor. On the service-start broadcast without the tag extra, it calls recordAction before startAnalyticsService. PausableTask logs scheduling, start, run and pause through logger.log. None of these calls carry a severity, so these chatty messages cannot be told apart from real problems. I want them routed through leveled methods: verbose on the dispatcher, and debug on the clock-backed logger in PausableTask.

The dispatcher's UI-thread accessor also moves to getUiDispatcher to match the renamed API. The FlushTask it receives and the ordering of record-then-flush stay as they are. Message strings and arguments are unchanged; only the method used changes. The EventDispatcher and logger classes probably still need their leveled methods added or renamed, and every other caller of recordState, recordAction, getUiExecutor and log needs a look so nothing is left on the old names. A test should confirm a connectivity change still triggers exactly one flush and emits a verbose-level entry.